In CalendarEventTile, the requirement checks in the ordering comparison and in matchesEvent call a redundant toString() on a string literal before building the IllegalArgumentException. This is noise that makes the code read as if a conversion were needed. The checks should read plainly while keeping the same behavior and message text.

Both checks in CalendarEventTile follow the same pattern. One sits in the comparison path, where equal base ordering is expected only between two event tiles. The other is at the top of matchesEvent. Each tests whether other is a CalendarEventTile and, if not, throws IllegalArgumentException built from "Failed requirement.".toString(). Calling toString() on a String literal returns the same string, so the call does nothing and only clutters the guard. I drop it in both places and pass the literal directly. I keep the instanceof guard, the exception type and the exact message, so callers and any handling that depends on them see no difference.

The same literal-toString pattern, along with other dead locals and unclear names, is being cleaned up in nearby files. Here I only touch these two throws. Behavior is unchanged, so the useful test passes a non-event TileBase to matchesEvent and to the comparison and checks that it still gets IllegalArgumentException with the message "Failed requirement.".